The course category screen crashes when the server returns an empty category list, because it always tries to show the first category before any click. It should open normally and simply show nothing in the child list until categories exist.

Right now `ClassItemFragment` reads `parentList[0]` unconditionally after setting up the click handling. It builds a "全部" header section for that first category, then walks its `children`. Each child gets its `pid` set and is added as a section. Each grandchild gets its `pid` set, and then the child item itself is added. An empty `parentList` throws at the index access, and the existing comment already admits this assumption. The fix is to run the same block only when a first element exists: `parentList.firstOrNull()?.let`. I prefer that to an early return, because an early return could skip whatever setup comes after this block in the method.

The inner logic stays identical. Only the enclosing scope changes, which re-indents everything, so I need to keep the `list.add(item)` inside the `item.children != null` check exactly as it is now. The related search activity now creates its own `entities` list locally, which probably needs a separate look. A test should cover an empty category list not crashing and leaving the child list empty, and a non-empty list producing the same sections as before.